When an order is sent, the code that builds its order code uses misleading names. The piece called the weight part actually holds the net price. The piece called the length part actually holds the weight in grams. The comment above them describes the price piece as "weight". Anyone checking or extending this code is likely to mix up price and weight. I want the names and the comment to say what each piece really contains. The generated code must stay exactly the same for every order, because existing order codes have to keep matching.

While building the order code, the action pads several numeric fields to fixed-width strings. Each is then hashed with owner.hashPart, and a checksum is added with owner.checksumOf. The first of the eight-digit fields is named weightPart, but it is filled from owner.netValue times 100, truncated to an int. The next is named lengthPart and is filled from owner.weightGrams. The comment says "Weight times 100" and lists lengthPart as one of the fields that follow the same scheme. So the names are shifted by one: the price sits under the weight name, and the weight sits under a length name with no length behind it.

The fix is a rename only. The net-price field gets a price name, and the grams field takes over the weight name. The comment should describe the net price times 100 and list the weight field among the others. I am not reordering anything. In both the hashPart sequence and the checksumOf sequence, the price field stays right after counterPart and the grams field stays right after it. Swapping the order to put "weight" first might look tidier, but it would change every generated code. Keeping the order is the whole point.

The padding stays as it is. Each field still gets "00000000" in front and is cut to its last eight characters with substring, so 12.5 still becomes "00001250". The grams value still enters untruncated as whatever owner.weightGrams prints. The rate and surcharge fields are not touched. These names are locals, but I still need to check the rest of the method for any other use of lengthPart or of the old weightPart. Otherwise the rename could leave a stale reference or quietly point at the other value.

A test should fix the whole magic number for a known owner state: a set counter, a netValue such as 12.5, and a set weightGrams. It should assert that the output is identical before and after the rename. It should also check that the segment after the counter's segment is derived from "00001250" and the next from the padded grams value. A swap in either the hash section or the checksum section would then fail.